In the map screen, the fields and helper that manage two of the dialogs have names that do not say what they hold. The field that holds the rental package dialog is just called `dialog`. The one that holds the clear-destination confirmation is called `bookingDialog`. The method that closes it is `dismissDialog`, which differs by one letter from `dismissDialogs`, the method that closes everything. This makes the code easy to misread and to change wrongly. Please give them names that match their purpose. Runtime behaviour must not change.

Right now the fragment keeps a package-visible `Dialog dialog`. A javadoc explains that it is the rental package dialog, and the rental-package flow fills it. It calls `requestWindowFeature`, `setContentView` with `dialog_rental_packages`, finds the recycler view and the book and close buttons, and shows it. A private `DocumentDialogBase bookingDialog` holds the `ClearDestinationDialog` built in `showClearDestinationDialog`. A package-visible `dismissDialog()` closes that field only if it is non-null and showing. Nothing in these names ties them to what they hold. "booking" in particular suggests something to do with ride booking, not removing a destination. Also, `dismissDialog` versus `dismissDialogs` is a one-character difference between "close the clear-destination prompt" and "close every open dialog", which is an easy slip.

My plan is to rename `dialog` to `rentalPackageDialog`, `bookingDialog` to `clearDestinationDialog`, and `dismissDialog` to `dismissClearDestinationDialog`. I will update every use inside the fragment, including the array that `dismissDialogs` walks. I considered only adding comments, but the javadoc on the field already explains it and the name still misleads at each use site. I also considered making the field private and adding an accessor. However, `CityTypeClickListener` and `DialogCloseListener` reach into `host.dialog` directly, so changing visibility would mean redesigning those helpers. That goes beyond a naming fix, so I keep the visibility as it is and change only the identifiers.

Because the `dialog` field and the method are used from other classes, the rename has to reach them in the same step or the build breaks. `ClearDestinationDialog.onConfirm` and `onCancel` call `bookingActivity.dismissDialog()`. `CityTypeClickListener` dismisses `host.dialog` before it requests the ride. `DialogCloseListener` dismisses `host.dialog`. Each of these needs the new name, and so do the comments that quote the old one. Other classes probably reference these members as well, so I should search the whole project for `.dialog`, `bookingDialog` and `dismissDialog(` rather than trust this list. It is also worth checking whether anything else uses the parameter name `bookingActivity` for the fragment, though I am not renaming that here.

For edge cases, the null-and-showing guard in `showClearDestinationDialog` and in the dismiss method has to stay the same with the new name. That keeps a second tap from stacking a second prompt and keeps a dismiss from failing when nothing was created yet. `dismissDialogs` must still cover all eight dialogs in its array. Dropping either renamed field there would leave a window open when the fragment tears down. The rental dialog is still created fresh on each call, and the change does not alter that lifecycle.

A test should check that behaviour is the same as before. Confirming the clear-destination prompt clears the destination, refreshes the estimate and closes the prompt. Cancelling closes it without clearing anything. A second request while the prompt is showing does not create another. In the rental flow, the close button dismisses the package dialog. Booking with no package selected shows the "select package" message and leaves the dialog open. Booking with a package selected dismisses it and goes on to request the ride. Finally, calling `dismissDialogs` while either dialog is open should close it.